The webcam segment no longer builds against the reworked audio decoding, MP4 writing and video player code, and its playback controls are crossed. Pausing the segment fully stops the player, while stopping it only pauses, so the segment's listener is never told that playback ended after a stop. The segment should compile again, export its audio and frames as before, resume from where it left off after a pause, and on stop end playback and notify its listener like the trailer segment does. Releasing media metadata readers must not break playback or duration lookup.

Right now the export path in this segment decodes the released layers' audio with AudioDecoder, takes its buffer through getBuffer(), sizes each 40 ms chunk from AppUtils.channels times the sample rate over 25, and pushes each chunk with audioSink.write(). The decoder, the sink and AppUtils have been reworked: the decoder hands back its PCM through getSamples(), the channel count is AppUtils.channelCount, and the new jcodec-based sink takes audio through writeAudio(). The chunk arithmetic and the zero-padded tmp_buffer logic stay the same, so I only repoint those calls. The trailer segment gets the same renames, and I want both segments to match.

The player side is the real bug. The PlayerListener callback here is onPlaybackEnded(), and it reports onFinished to the segment listener. The player interface now calls onCompleted(), and the segment listener's callback is onStop2, so I rename both. I also keep the rest of that callback as it is: it drops the player so the next play opens a new one. Then there are the controls. play() resumes a prepared player with start() and otherwise opens one with open(). stop() calls player.pause(), and pause() calls player.stop(). That is backwards. A pause throws away the position, and a stop never reaches onCompleted, so the listener is left waiting. With the new player I resume a prepared one with resume(), open a fresh one with play(), make pause() call pause(), and make stop() call stop(). The player should then report onCompleted, which clears this.player and notifies the listener. Without a player, stop() calls onCompleted() directly, as it does now through the old name. I could have the segment notify the listener itself in stop(), but then a player that also reports completion would notify twice. So I let the callback be the one place that notifies.

MediaMetadataRetriever.release() now declares IOException on current SDKs. In play() the catch is RuntimeException, which won't compile against a checked exception. I widen it to Exception, because the comment there says release errors are ignored so the player still opens. In the duration lookup, release() sits bare in a finally block. I wrap it in its own try and catch IOException, printing the stack trace, so the method still returns the duration it parsed. The trailer segment's duration lookup needs the same wrapping, and I need the IOException import.

Some edge cases need care. The listener is a weak-style reference checked only for null, and get() can still come back null. I leave that as it is, but it deserves a look. Stopping while the first-frame still is showing but before the player is prepared relies on VideoPlayer.stop() still firing onCompleted. I need to confirm that in the player before I trust it.

A test should pin down a few things. Pause followed by play resumes a prepared player rather than opening a new one. Stop on a playing segment ends with the player cleared and exactly one onStop2. Stop with no player also reports onStop2 once. A failing release in getDuration still returns the parsed value, and if extraction throws it returns 0.